Across the app, views looked up with findViewById are still cast explicitly to ImageView, ViewGroup, Toolbar and the like. With the current SDK these casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In BurstPagerAdapter's instantiation path, the inflated pager_burst_view is searched for iv_burst and iv_select, and each result is cast to ImageView. findViewById is probably generic now, returning a type inferred from the assignment target, so the cast adds nothing. It is noise of the kind lint flags as redundant. The same pattern shows up in ActionModeController, PhotoPagerActivity and GalleryActivity, so I am cleaning all of them together rather than one file at a time.

I am simply dropping the casts instead of adding helper methods or view binding, which would be a larger refactor. The declared local types, ImageView here, keep inference correct. The behaviour on a wrong type is the same, a ClassCastException at the assignment, so nothing changes at runtime. The one thing to check is that the compile SDK is high enough for the generic signature. A passing build is the real test. No new unit test is needed beyond confirming the burst pager still shows images and the selection state.